The OTP reset-password binding no longer builds. It depends on a project-local text binding adapter with its own callback type, and that adapter is being dropped across the app in favour of the standard AndroidX data-binding text adapter. It also looks up view ids through a non-standard `R.ResourceIds` class and refers to a `digit2Input` view that the base reset-password binding now calls `resendInput`. The class should compile against the stock AndroidX adapters and normal `R.id` ids, as the sign-in and exercise-values bindings now do. Two-way text binding and text watching on the reset form must keep working as before.

Today `OtpPasswordBinding` routes all its text handling through `adapters.TextBindingAdapter`. The six listener fields are typed as `TextBindingAdapter.ViewBindingCallback`. The four `InverseBindingListener`s read the current text with `TextBindingAdapter.getTextString`, and `executeBindings` uses that adapter's `setTextWatcher` and `setText`. The static `viewIdsMap` block registers its seven ids (positions 8 to 14) through `R.ResourceIds.*`. The OTP field is referenced as `digit2Input` in the constructor tag reset, in `otpWatcher`, and under the 0x20 and 0x31 dirty-flag branches.

The cause is a project-wide move away from the custom adapter. The sign-in binding and the exercise-values binding are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` in the same way, and the exercise-values binding is also moving from `R.ResourceIds` to `R.id`. Once the custom adapter goes away, this file has nothing to compile against. Its callback type has to become `TextViewBindingAdapter.AfterTextChanged`, because that is what the stock `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` expects in its fourth argument. The stock adapter also provides `getTextString` and `setText` with the shapes used here, so the call sites change only in their class name.

I could write a small local shim with the old name to avoid touching call sites. I'm not doing that. The other bindings already go straight to the AndroidX class, and a shim would leave a second adapter to maintain. So I swap the import, retype the six fields, and replace every adapter call one for one, keeping every argument and every dirty-flag mask as it is. The 0x20 branch still wires the same watchers and inverse listeners to the same inputs. It still sets `toggleClickListener` on `submitButton`. The 0x38, 0x34, 0x31 and 0x32 branches still push the same values into the same inputs.

The base `FragmentResetPasswordBinding` now exposes the OTP view as `resendInput`, so I rename every use of `digit2Input`. That covers the tag reset, the `setTextWatcher` call with `otpCallback`/`otpWatcher`, the `setText` with `stateDigit2Get`, and the read inside `otpWatcher`. The logic stays on the same view. Only the name changes.

The class also has to satisfy `ViewDataBinding`'s abstract `setVariable(int, Object)`. Nothing here binds layout variables by id; state probably arrives through a dedicated setter. So I override it to return false, meaning no variable was handled. After the switch, `viewIdsMap` uses `R.id`. I still need to check that the project's `R` class exposes `custom_toolbar_container`, `password_container`, `otp_description_tv`, `otp_bar`, `description_tv`, `password_input` and `confirm_password_input` under `id`. The callback fields also have to be built as `AfterTextChanged` instances, probably lambdas or listeners forwarding to the `PositionTextWatcher` implementation. Wherever they are created, the expected type changes, and that constructor code needs a look.

A test should inflate the fragment layout through this binding and drive it from both sides. Typing into `passwordInput`, `confirmInput`, `resendInput` and `extraInput` should update the matching observable fields on `state`, through the inverse listeners. Changing those fields on the state should update the views when `executeBindings` runs. A second check should confirm that each input's after-text callback fires and reaches the fragment's position handling. It should also confirm that `setVariable` returns false for an arbitrary id.